Events sent from other threads while the SDK is still initializing can be lost or replayed twice. A send that races with flush() can land in the pending queue after it has been replayed and cleared. Every queued event should be delivered exactly once, even under concurrent sends.

Today send() checks isInitialized and, if it is false, adds the event to the list from getPendingEvents(). flush() sets isInitialized, refreshes ModelInfo, iterates the pending list calling send on each, then clears it. None of this is synchronized. A thread can see isInitialized as false, get preempted while flush iterates and clears, and then add its event to a list nobody will read again. A concurrent add during forEach could also break the iteration. The fix is to make flipping the flag and draining the queue one atomic step. Inside synchronized(pendingEvents), flush sets the flag, copies the list and clears it. Replay happens outside the lock, after ModelInfo.refresh(), so the replayed send() calls see isInitialized as true and go straight to tracking.

On the send side, the unsynchronized check stays as a fast path. Its enqueue becomes a helper that re-checks the flag under the same lock and adds only if still uninitialized. If the re-check fails, send falls through to normal tracking rather than dropping the event. pendingEvents is probably the field behind getPendingEvents(); I still need to confirm that and check that isInitialized visibility is fine, since the lock covers the re-check. A test should race many send() calls on several threads against flush() and assert each event is tracked exactly once.